In the archery game, a hit sometimes never bursts the target. If a frame skips over the exact middle of the shot animation, which can happen on a slow device or a dropped frame, the round stalls and the score does not advance. A hit should always burst the picture exactly once, however the frames fall.

Right now the update listener on lavArcheryWait handles the hit states 1–3 by truncating getAnimatedFraction()*100 to an int and calling CompareIsTrue only when that value equals 50. That works only if some frame happens to land between 0.50 and 0.51. If one slow frame jumps from around 40% straight to 55%, the equality never holds. CompareIsTrue is never called and the hit is lost. Taps probably stay disabled, since the miss branch is the one that re-enables them.

The fix is to test for a threshold, fraction >= 0.5f, instead of a single value. A threshold stays true on every later frame, so I also have to make sure the burst fires once. I'll reset animState to 0 before calling CompareIsTrue, so later frames fall through both branches. I also need to update the field's doc comment: 0 now also means a hit whose burst has started. A test should force a jump from 40% to 55% in one frame after a hit on the first image, then check that the count still advances, here to "2/2".